The share-level GetSignatureAddress_Factory, like the other use-case factories around it, is typed against the unclear types g8.c_2 and g8.g_2 instead of Dagger's own factory and provider interfaces. That makes the code hard to read and hard to tie into the rest of the dependency-injection setup. It should implement Dagger's Factory and take Dagger Providers for the share-level GetAddressId and the base GetSignatureAddress. Its behaviour should stay the same.

At present this factory implements c_2<GetSignatureAddress> and stores two g_2 fields: one for the share-level GetAddressId and one for the base-package GetSignatureAddress. The base one is written with its full package name because its simple name clashes. The same g8 types show up in the base GetSignatureAddress_Factory, GetAddressId_Factory, UpdateEmptyFileManifestSignature_Factory and CreateShareInfo_Factory. So this is a project-wide move to dagger.internal.Factory and dagger.internal.Provider, not a fix to one file. I only swap types. The imports, the implements clause, the field types, the private constructor and the static create signature all change. Field names, assignment order and parameter order stay the same. The fully qualified base GetSignatureAddress has to stay fully qualified inside Provider<...>, or the simple name will resolve to the share-level class.

I could add a wrapper that adapts g_2 to Provider, but that would keep the unclear types around. Changing them directly is simpler. Every caller of create across modules has to pass Provider instances now, so the generated components that call these factories still need a look. The rest of this class, probably get and newInstance, should need no edit if it only calls get() on the fields. A test should check that create with two Providers gives a factory whose get() builds a new GetSignatureAddress each time from the two supplied dependencies.